StreamManager has misleading names. getRemoteAddress returns the singleton, and stopWorkerThread actually starts the listening thread. The listener field is called listener2. Callers and readers are easily misled. I want these renamed to say what they do, with no change in behaviour.

Today StreamManager.getRemoteAddress hands back the singleton instance (or null), and stopWorkerThread calls startThread on it. Their Javadoc has to warn "despite its name". The active callback lives in a package-visible field, listener2. DispatchThread reads that field in four places. Its enqueue path clears the queue for a type-18 event when there is no listener and fewer than two events are queued. Its run loop waits while the queue is empty or the listener is null. Its poll block captures the listener under the queue lock. I'll rename the methods to getInstance and startListening, rename the field to listener, and drop the apologetic Javadoc.

Every reference has to move together, because DispatchThread touches the field directly. That covers DOTnoteService, StreamingViewerActivity, the test base class and the rules test, which use the methods. In setListener, a parameter now shadows the field, so writes need this.listener. The (StreamCallback) null cast in clearListener probably isn't needed for overload resolution, but that needs a check. The existing tests should pass unchanged once their calls are updated. That pins down that this is purely a rename.